The click listener classes for the choice dialog's buttons are named with bare numeric suffixes (DialogButtonClickListener2 through 5). That makes it hard to tell at a glance which button each one serves. Rename them so each name clearly says which button it handles. Behaviour must not change.

Right now ChoiceAlertDialog wires buttons one, three, four, five and two, in that order, and only when the builder holds the matching listener. Button one uses the shared DialogButtonClickListener with DialogInterface.BUTTON_POSITIVE. The others use DialogButtonClickListener3, 4, 5 and 2. Each of those takes the builder and the dialog. Per its doc comment, each forwards the click to the builder's listener and reports a negative which value, -2 through -5. The numeric suffix is easy to mix up with those which values and with the generic DialogButtonClickListener. So I'll rename them ButtonTwoClickListener through ButtonFiveClickListener, to match the buttonTwo…buttonFive fields on the builder.

This is a pure rename. Each class and its constructor change name, and the four constructions in ChoiceAlertDialog are updated to match. The order, the null checks and the argument lists stay the same. The files move with the classes. I still need to search the project for any other references to the old names, such as tests or other callers, and update them. Existing tests should keep passing unchanged apart from the names. It is worth having one that checks that each button still reports its which value.